The same linear "is this block id in this array" helper is copy-pasted into several world-generation and structure classes, including the surface mineable generator. Remove the duplication so every membership check uses one shared, well-tested implementation, and keep the generation behaviour exactly as it is now.

WorldGenSurfaceMineable has a private static isInList(int, int[]) that loops over the array and returns true on the first match. isGround uses it to test a block id against WaMGrassType, WaMSoilType and WaMSandType. The same loop is repeated in the plants generator, the trees generator and WaMStructureComponent. Guava's Ints.contains(int[], int) does exactly this: a linear scan that returns true on a match. So I am deleting the copies rather than pulling them into a new shared utility class. A new class would just be one more thing to maintain. The main trap is argument order, because Ints.contains takes the array first and the value second, the reverse of isInList.

Guava has to be on the compile classpath, which I still need to confirm for this project's build. Behaviour should not change, including the empty-array case, where both return false. The other three files get the same replacement. A test should check that isGround still accepts vanilla ids and members of each WaM list, and rejects ids outside them.